The background network calls in the bulletin-board post screen, and in similar screens across the app, name their worker scheduler through an unclear field, `k.b.a.g.a.b_4`. This is hard to read and easy to misuse. We want these calls to name RxJava's I/O scheduler plainly, with no change in threading behaviour.

In `BbsPostFragment`, the count request built by `FeedParser.createCountRequest` is subscribed on `k.b.a.g.a.b_4` and observed on `k.b.a.a.a.b.a()`. The result goes to `SearchResultCallback`, and errors go to `ErrorIgnoringConsumer.INSTANCE`. Nothing about `b_4` says which scheduler it is. The same field feeds `getBackgroundThread()` in the execution-threads provider and many other request chains, and those are all being switched to `Schedulers.io()`. That strongly suggests `b_4` is RxJava's I/O scheduler. I should still confirm this before relying on it, because silently moving network work onto a different pool would be a real behaviour change.

So I pass `Schedulers.io()` to `.g(...)` and add the import. The observe-on scheduler stays as it is here. Some sibling files already use `AndroidSchedulers.mainThread()` for that, but changing it is a separate cleanup. Every remaining `b_4` use has to change together, so I should search for leftovers. A test should check that the count request still runs off the main thread and that results still reach `SearchResultCallback`.